In this fragment the camera button's click handler has the generic name `myListener`. It gives no hint of what the button does, so a reader has to follow the code to learn it. The handler should have a name that says it belongs to the camera button. Behaviour must stay exactly as it is now.

At present `myListener` is a `View.OnClickListener` field. It is attached to `iv_btn_camera` in two places. The first is on creation, guarded by `isChecked`, which per the comment is false at first creation. The second is in the checkbox's `onCheckedChanged` callback when `checked` is true. When unchecked, the callback clears the listener and swaps the icon to `icon_camera_0`. The handler's comments say it re-reads login, points and cost on every tap. So it is clearly the camera action, but the name doesn't say so. I'll rename it to `cameraClickListener`.

This is a pure rename inside the class. I change the field declaration and both `setOnClickListener` calls, and leave the listener body and the checkbox logic as they are. The field is private, so nothing outside the class can refer to it, and no other file needs touching. The compiler will catch any reference I miss. There is no behaviour change to test. A build is enough, plus a quick check that checking the box still makes the camera button respond and unchecking it still disables the button.